The scrolling broadcast bar's text view class, UOooMKyMarqueeTextView in com.valrolor.sign.view, has a name that says nothing about what it does. It is used across the room, chatroom, video call and video match screens, the top single-message notification, and the family and chat broadcast-bar controllers. The name makes these screens hard to read and the class hard to find. Rename it to a clear name that says it is a looping marquee text view, and update every reference to it. Nothing the user sees should change, and no screen may fail at inflation or at a cast.

Today RoomActivityBinding imports com.valrolor.sign.view.UOooMKyMarqueeTextView, declares tvBroadcastBar with that type, takes it as a constructor parameter, and in bind() casts the result of ViewBindings.findChildViewById(rootView, R.id.tv_broadcast_bar) to it. The other bindings follow the same pattern: ChatroomActivityBinding, VideoCallActivityBinding and VideoMatchActivityBinding for tvBroadcastBar, and ViewTopSingleMessageNotificationBinding for tvContent. The Kotlin controllers DoDelayOpenBroadcastBarJob and FamilyViewControllerDoDelayOpenBroadcastBarJob read the bar's text with findViewById<UOooMKyMarqueeTextView>. The type's name is unclear and says nothing about its purpose, which is a marquee that loops.

I am renaming the class to LoopMarqueeTextView and keeping it in the same package, so each import changes but stays the same shape. A subclass or typealias with the new name would leave two names for one view, so a straight rename is cleaner. The class itself moves to the new name. Every reference has to follow: the imports, the field types, the constructor parameters, the casts in bind(), and the generic arguments on findViewById. The local variable in RoomActivityBinding.bind() can keep its name, uOooMKyMarqueeTextView. Only its type and cast matter, and renaming it would spread the change through that deeply nested method for no benefit. View ids such as R.id.tv_broadcast_bar, R.id.tvBroadcastBar and R.id.tv_content stay the same, as do the null checks.

The main risk lies outside Java and Kotlin. Layout XML that uses the fully qualified class name as its tag still needs to move to the new name. Otherwise inflation fails, or the cast in bind() throws a ClassCastException at runtime. Any ProGuard or R8 keep rules, styleable declarations, or reflective lookups that name the old class also need a check. VideoCallActivityBinding uses a numeric id rather than an R reference, and that stays as it is.

To verify, I would build the project and inflate each affected layout. For every binding, bind() should return a non-null tvBroadcastBar or tvContent of the new type without throwing. The broadcast-bar jobs should still read the cached text and behave exactly as before.